When the first connection to a new server breaks before the server has sent its key (for example the TCP connection is reset), the setup wizard does not say clearly what went wrong. The probe swallows the error, and the later step reports something vague or misleading. A reset like this should stop the setup at once with a plain "не подключился" message that includes the underlying error. Nothing should be saved as the user's own server. The user should see the real cause rather than an unrelated failure later on.

In DirectSetup, the probe session connects with a user that has no credentials, so authentication always fails. The catch block therefore cares only when no host key was captured (`w.seen == null`). Right now it turns "UnknownHost" into one message, and timeouts or "refused" into "сервер … не отвечает на порту …". Any other JSchException is dropped on the assumption that connect will report it later. That assumption fails. If the first connection is reset before the server says a word, no key has been seen. Even so, the flow moves on as if a key could be confirmed and pinned, and the user is never told the real cause.

My fix is one more branch inside the no-key case. If the message is not one of the expected authentication outcomes ("Auth fail" or "Auth cancel"), the probe throws Failed with "не подключился: " plus the message. I don't add more substring cases for "reset" and similar wording, because exception texts vary and any such list would always be incomplete. The real invariant is that, without a key, only an auth failure is an acceptable result. I also update the comment to say this: any other error with no key seen ends here, since there is no key for connect to pin.

For the test, I need a server that resets exactly the first connection and then behaves normally. I'll put a ServerSocket on loopback in front of the test sshd on 2222. The first accepted socket gets SO_LINGER set to 0 and is closed, which sends an RST. Later connections are piped both ways to 2222 using a small `pump` helper. To point the wizard at that port, I'll pull the form-filling out of `wizard` into a `byPassword(port, password)` helper that also sets the port field. `wizard` then calls it with 2222, so the existing tests keep their behaviour.

The test should check two things. The "Настраиваю сервер" log must show "⚠ не подключился". The `own` preference must stay empty. Because the proxy forwards later connections, the test will also show if the wizard carries on and saves the server after the probe fails.